Several places, including the home page-change listener, the bottom bar and the home view pager, must cast `binding` to its concrete generated binding class before touching its views. The casts are noisy and easy to get wrong. Each call site should reach `viewPager` directly through a correctly typed binding.

Right now `onPageSelected` in `HomePageChangeListener` reads `HomeActivity.sFlag`, then casts `activity.binding` to `HomeActivityBinding` just to reach `viewPager.getCurrentFragment()`, and then asks `TrackerHolder` for the presenter. The cast is needed because `binding` is declared with a general type, probably on a shared base class, not the concrete binding. `BottomBar` and `HomeViewPager` repeat the same pattern, the latter with `MessagesFragmentBinding`. I want the binding field typed by the concrete class, likely through a type parameter on the base activity and fragment. That lets every caller drop its cast and its binding import, and any mismatch shows up at compile time rather than as a cast failure at runtime. Adding a typed getter to each subclass would also work, but it spreads boilerplate.

Here I just write `activity.binding.viewPager.getCurrentFragment()` and remove the `HomeActivityBinding` import. Behaviour should not change. The base classes and every other cast site across the project still need updating and a check. A compile of all binding users is the main test. A quick page-switch test on the home pager and the messages sub-pager confirms nothing regresses.